The permissions request step subscribes to the event bus as soon as it is constructed and never unsubscribes. Every step ever created stays subscribed and reacts to every later permissions result, even results from requests it never made. A step should listen only while its own request is pending and handle that one result.

Right now the constructor of PermissionsRequestStep only stores the context and registers the step with EventBus. Nothing in onRequestPermissionsResult unregisters it. So a step that is built but never executed still receives results, and an executed step keeps receiving results after its task is done. The comment notes that the try* calls ignore a second result for a completed task, so the extra deliveries mostly do nothing. Still, each instance stays referenced by the bus along with its context, and every past step gets every new result. I will move registration into the execute path, after the intent is built and just before startActivity. That way the step is subscribed before the activity can post anything. Then I unregister right after the log call in the handler, before the granted/denied branch, so both outcomes unsubscribe.

One edge case: if the activity never posts a result, the step stays registered. Another needs a look: calling execute twice on one instance before a result arrives would probably make EventBus refuse the second registration. The EventsQueue change elsewhere guards against this with isRegistered, and I should check whether this step needs the same guard. Tests should check that a constructed but unexecuted step is not subscribed, that one result completes the task for either outcome, and that a later posted result no longer reaches the step.